When a player saves for the first time on a device with no existing "MagicGirl" record store, the save seems to be lost. Loading it back brings up default settings, such as sound being off. The first save on a fresh store should be kept and reload correctly, so a player's first session is not silently thrown away.

The only change is a new test, so the fix itself probably sits elsewhere or is still to be confirmed in saveRecord. My guess is that saveRecord opens the store and then writes through something like setRecord on a record id that does not exist yet. On a freshly created store that call fails, the failure is probably swallowed, and nothing gets written. The test needs to pin that exact path. It creates the store and deletes it again so the run starts with no store at all. It sets GameScreen.soundOn to true and saves slot 1. It then flips soundOn to false and calls loadSettings(1), and asserts that soundOn is true again.

Flipping the flag before loading matters. Without it, a failed save would still pass because the old value is left in the static field. Deleting the store first is also needed, because earlier tests may have left records behind and hidden the bug. The test deletes the store at the end too, so when it passes, later tests also start with no store. One edge case still needs a look: if the store has no prior records, the first record id that addRecord hands back has to line up with the slot that loadSettings reads.